When a match markets fragment is destroyed, for example when moving between period tabs, it wipes the shared period data cache. Sibling period fragments then lose their data. The cache should survive normal fragment teardown and be cleared only when the screen itself is closing.

Right now `onDestroy` in MatchMarketsFragment nulls `periodData` and `marketsAdapter`, then calls `AccountStore.getInstance().setPeriodDataMap(null)` every time. Because sibling period fragments read the same map from AccountStore, one fragment being destroyed during paging or a tab switch takes the cache away from the others. I'll guard the clear so it only runs when `getActivity()` is non-null and `isFinishing()` is true. That keeps the cache for siblings and still releases it when the user leaves. Moving ownership of the map into a shared view model would be cleaner, but that is a much larger change. If the activity is already detached when `onDestroy` runs, the cache is kept. That case probably needs a check.

Separately, `onViewCreated` can run again on a retained fragment instance. I'll reset `marketsAdapter` to null there so a stale adapter tied to the old view isn't reused. I still need to confirm that the code that later builds the adapter handles a null value. A test should show that destroying one fragment while the activity stays alive leaves the period map intact, and that finishing the activity clears it.